The splash screen's view binding is still typed as ActivitySplashBinding, a separate type from the shared binding classes in app.ui.binding. It should use the shared frame/image/progress-bar binding so the splash code depends on one binding family, not a parallel splash-only type.

Right now SplashActivity declares binding as ActivitySplashBinding and gets it lazily through androidx.appcompat.property.a_2 with a SplashBindingFactory. The factory looks up the frame, the image and the progress bar by numeric id and builds the binding from those three views. ProgressFrameBinding in app.ui.binding already holds exactly that frame, image and progress bar, so the splash-only type is redundant. I'm moving the shared bindings onto ViewBinding, and each one gets a getRoot(). For ProgressFrameBinding the root is the frame's parent, which on the splash screen should be the ConstraintLayout the factory casts to.

In this file the only change is the import and the declared type of binding. The delegate and the factory call stay as they are. The factory itself has to return ProgressFrameBinding, and its fields are being renamed to imageView and roundedHorizontalProgressSplash. Any reads of binding elsewhere in SplashActivity probably use the old member names, so those still need a look; anything that does not compile gets fixed. A test should check that binding resolves on the splash screen. It should also check that the image and progress bar references point at the views found by id. And it should check that getRoot() returns the content ConstraintLayout.